The unary result listener extends a class named dqv and overrides several methods all named a, taking parameters of an unclear type dqs. It is very hard to tell which gRPC server-call callback each override is. Make it a plain, readable gRPC ServerCall implementation with the standard callback names, so the Flutter-to-gRPC bridge can be followed and maintained.

UnaryResultListener receives the response for a single Flutter method-channel call. It passes the response back through MethodChannel.Result: the message is serialized with GeneratedMessageLite.toByteArray, and a non-OK status is reported as an error. Today it extends dqv and overrides a() for the descriptor, and a(Int), a(dqs?), a(RespT) and a(Status, dqs). Those names only make sense to someone who already knows the shape of ServerCall. I'll extend io.grpc.ServerCall directly and name the overrides getMethodDescriptor, request, sendHeaders, sendMessage and close, with Metadata in place of dqs. ServerCall also declares isCancelled as abstract, so I'll add it and return false. A unary bridge call is never cancelled from the server side.

RpcMethodCallHandler is the caller, and it has to move to the real types as well: ServerServiceDefinition, BindableService.bindService, getMethod, ServerCallHandler.startCall, and the onReady/onMessage/onHalfClose/onComplete listener callbacks. Behaviour should stay the same. A test should check that a unary call returns the serialized bytes through result.success, and that an OK close sends nothing extra.